Presenters get the "please wait" progress-dialog text from several different StringRes2 classes, imported from packages such as resources, app.res, app.res5 and arcres. The string reference should come from one place in the add-device module, so it stays consistent and a presenter cannot pick up the wrong copy.

Right now ArcCardPresenter2.deleteArcUser opens the dialog with StringRes2.common_msg_wait, imported from resources. Other presenters use a class of the same name from app.res, app.res5 or arcres. These include DeviceSearchPresenter4, ArcTestModePresenter, ChannelSearchPresenter and AreaListPresenterImpl. Each one holds its own copy of the same identifier. I plan to point all of them at one class, com.ralrevel.add_device.StringResourceIds, and read common_msg_wait from it. The other option is to keep one StringRes2 and delete the rest. That would leave a name that is easy to confuse with the old duplicates, so a single clearly named holder is the better choice.

In each file the only edit is the import line and the reference. The arguments passed to showProgressDialog do not change, and neither does the handler logic. StringResourceIds has to expose common_msg_wait with the same value the old classes had, and that still needs a look. The old StringRes2 classes may now be unused; I should check whether other code still imports them. A test should confirm that each presenter shows the dialog with the same string id as before.